The login-prompt entry point still sits in a generic dialog helper, not with the login dialog it opens. The space-optimization action buttons, and the other screens that ask the user to log in, should reach the login prompt through the login dialog itself, with unchanged behaviour for users.

In ActionClickListener, both branches that need an authenticated user call DialogHelper.showLoginDialog. They pass the activity's FragmentManager, R.string.auth_dialog_tip and a listener. The first path uses ShareDialogListener and the share path uses BindDialogDismissListener. The same DialogHelper call appears in ExperienceAddClickListener and in PhotoLibraryFragment's publish options. I am moving the static entry point onto LoginDialogFragment, so callers name the dialog they actually show. That keeps the helper class from holding a login-specific method. I keep the call site as a static one-liner rather than having each listener build and show the fragment by hand. Inlining it would repeat the same setup at every call site.

The arguments stay exactly the same: the same FragmentManager, the tip string resource and the same listener objects. Only the owning class changes. The two-argument form without a tip string must also exist on LoginDialogFragment, because other callers use it. Every remaining DialogHelper.showLoginDialog caller in the project still needs a look. A test should confirm that clicking each action still shows the login dialog with auth_dialog_tip and sends dismissal to the right listener.